The localization helper's method names are unclear. "getString" looks like a plain resource lookup, and the formatting and key-lookup variants are easy to confuse. We want clearer names for these helpers across the app, and every caller updated to match. That includes the image-preview operation's error messages for bad or missing "urls" and an unresolvable "current". The messages users see must stay exactly the same.

In PreviewImageOperation, each failure path sets success to false and error code 1. It fills the message from FlutterMultiLangModel.getString, passing a key and null, then sends the result and returns. There are three keys: "analyse_error" is used twice, for an unresolved current image in both branches, then "analyse_error_urls_format_error" for an empty or non-array urls, and "analyse_error_without_urls" when urls is absent. The problem is naming, not behaviour. The helper set is being renamed: the plain lookup becomes getFormattedText, the argument-formatting variant becomes getFormattedArgs, and the key-from-resource-id helper becomes getResourceName. Every call site has to follow.

Here I only swap the method name. The keys, the null second argument, the error code and the control flow all stay as they are. I considered keeping the old name as a deprecated alias to avoid touching every caller. But leaving both names around would keep the confusion we are trying to remove, so I am updating call sites directly. Other classes need the same edit, such as the dialogs, the group-member activities and StatusPopUpWindow, plus whatever else still calls the old names. I should search the project so no old reference survives. A test should confirm that each of the three error paths still returns the same localized message and error code 1 after the rename.